The scheduling HTTP test carries its own small HTTP client: it opens connections, writes JSON, reads the body, checks the status and parses the reply. It also grants the test user the plug-in-wide permission itself. The shared HTTP test helper already does all of this, but it can only wrap a server that it starts itself without the calculation service, so the scheduling test cannot use it. The scheduling test should drive its remote-scheduling server through the shared helper. Then request handling and the permission setup live in one place and cannot drift apart between tests.

Today SchedulingHttpTest keeps a static TestServer started from TestServerMainWithRemoteScheduling. Right after starting it, the test posts to /systempermissions to give "user" permission 2. Its call method builds an HttpURLConnection by hand, sets the Accept and Content-Type headers, copies the error or input stream into a buffer, and asserts the status with the method, path and body in the message. It returns null for an empty body and otherwise a parsed JsonObject. TestServerHttp already does the same thing through expect and makes the same permission post in its constructor. The scheduling test could not reuse it because its only constructor starts a BaseTestServerMain, which lacks the remote scheduling this test needs.

The direct fix is to let TestServerHttp wrap a server that is already started. I add a constructor that takes a TestServer, stores it and makes the permission post there. The no-argument constructor then passes its own BaseTestServerMain server on to it, so current users of the helper behave as before. I choose this over copying the remote-scheduling setup into the helper or adding a flag, because the helper should not need to know how the scheduling test starts its server. The helper's class comment should now say that it starts without the calculation service only by default.

In the scheduling test, the static field becomes the helper. Startup wraps the remote-scheduling server, and teardown calls the helper's stop; I still need to check that this stops the wrapped server. I drop the explicit permission call because the wrapping constructor makes it. call shrinks to a delegation to expect. The one subtle point is the return value: expect gives back a JsonElement. For an empty body that is probably JsonNull or similar, not a Java null. So I return getAsJsonObject only when isJsonObject holds and null otherwise, which keeps what callers such as id rely on. The imports for streams, URL, HttpURLConnection and JsonParser go, and JsonElement comes in.

For checking, the existing scheduling tests should still pass with unchanged expectations, including calls whose replies have no object body. A status mismatch should still fail with a readable message from the helper. TeamsAndConfigHttpTest, which uses the default constructor, should be unaffected.